The Retrofit interface AlraVoApi imports Single, Response, Body, GET and POST under short aliases such as r_2, y_2, a_2, f_2 and o_2. That makes every signature hard to read: a return type like r_2<y_2<Unit>> and an annotation like @o_2("offer/alraVo") say nothing unless you look back at the imports. The same aliasing appears in several other API interfaces. Readers should see the real RxJava and Retrofit names. Every path, HTTP method, body parameter and return type must stay exactly as it is, so callers and server requests are unaffected.

Right now AlraVoApi declares six calls: fetchLoyaltyOffer, getPromotionWidget, getAlraVoInfo, requestOffers, submitAlraVo and scrapeAlraVo. Each uses import aliases. r_2 is io.reactivex.Single, y_2 is retrofit2.Response, a_2 is retrofit2.http.Body, f_2 is GET and o_2 is POST. The aliases are fully equivalent to the real types, so the code works, but nobody reading a line like @o_2("alravo/scrape") fun scrapeAlraVo(@a_2 ...): r_2<y_2<Unit>> can tell it is a POST with a JSON body returning a Single of a raw Response. Why the aliases exist is unclear. They just hide meaning.

The fix is to drop the `as` clauses from the imports and write Single, Response, Body, GET and POST at every use site. I could instead rename the aliases to something descriptive, but that still adds an indirection nobody needs. Nothing in this file clashes with the plain names, so the plain imports are the obvious choice. The path strings stay character for character: "offer/loyalty/bonus", "widgets/alraVoPromotion", "alraVo/" with its trailing slash, "offer/alraVo", "alraVo/request", and the lowercase "alravo/scrape". The KDoc above the interface notes that these differ in case and trailing slash, and that is deliberate. I must not "tidy" them. The comment on scrapeAlraVo about wrapping Unit stays true, since the type becomes Single<Response<Unit>>.

The same pattern exists in other interfaces: UpdateFlagApi, MeterReadingApi, RefundApi, B2CApiInterface, the other AlraVoApi in the eldevo package, and WhatsNewApi. I'll make the same replacement there, including Completable aliased as b_2 and Query as t_2. One comment in MeterReadingApi mentions "the a_2 parameter" and should say Body, so that doc text gets corrected too. The eldevo AlraVoApi already uses plain annotation names and only aliases Single and Response. Other API files probably carry the same aliases and still need a look.

Since only the import spellings change, the compiled interfaces are identical. Existing tests should pass unchanged. The behaviour a test could pin down is that each method still issues the same HTTP method against the same relative path with the same body. A MockWebServer check on the recorded request method and path, especially "alraVo/" versus "alravo/scrape", would catch any accidental edit to the strings.